Text style values are typed as `Scroll` everywhere. The name says nothing about what they hold, so readers are misled about the theme's text styles and how text elements compare them. Styles should carry a type name that says they are text styles. Behaviour must not change.

In TextElement's update path, the node's current style and the element's new style are held in locals typed `Scroll`. These two are compared to decide whether the span draw attributes changed. The same type is used again when reading `currentNode.style` before handing it to the paragraph layout cache. Across the screens, theme fields such as `titleLarge`, `bodySmall` and `captionStyle` are stored in `Scroll` locals and passed straight to the text composables. The name is unclear and hides what the value is. Renaming the type to `TextStyle` makes the comparison logic and the call sites readable.

I am renaming the type itself rather than adding a wrapper or an alias, so every declaration switches in one step. The `style` field on `TextStringModifierNode`, the theme classes and the text composable signatures also need to change, probably together. Some nearby names are just as unclear (`ClickAction` for the node setter, `TextFormatter` for the node update helper) and get the same kind of rename at the same time. Nothing in the logic should move. A test can check that reusing the same style reference still counts as unchanged, so no relayout is triggered.